The cell editors and a few utilities in the CAR table code are full of explicit downcasts that the compiler flags as redundant, such as casting the tree table model or column data. This is warning noise that hides real issues. The casts should go, with behaviour unchanged.

In getTableCellEditorComponent, IdmComboBoxCellEditor casts the result of CARTable.getTreeTableModel() to CARTableModel. It also casts the element that model.getColumnDatas().get(modelIndex) returns to ColumnData. Both casts are probably redundant already: the accessor seems to be declared to return CARTableModel, and getColumnDatas() seems to be typed with ColumnData elements. If so, the casts add nothing at runtime and only produce warnings. I'll confirm those declared types before relying on it, because if either one is still raw or returns a wider type, dropping the cast will fail to compile rather than change behaviour.

The other casts in the method stay. The casts to CARTable, TreeTableModelAdapter, RowData, String and JTextField narrow real declared types. I'm applying the same cleanup to CARTextFieldCellEditor, AccountComboBoxCellEditor and the DateCalculatorBase3 return in CARUtils. No new test is needed beyond the build compiling cleanly and the existing editor behaviour staying intact.